View modes are compared as bare integers (1, 2, 3, 4, 5, 6) across the meeting pool views, and comments have to explain what each number means. Replace these magic numbers with named view modes so the floating, fullscreen and grid checks are readable and harder to get wrong.

Right now OverallUserView decides isFloatMode by checking viewInstance.viewMode == 5, with a comment saying mode 5 is the floating window. The same literals appear elsewhere. WhiteBoardMediaView, DesktopView and VideoView test 5 or 6 for floating. BaseMediaView enables dragging only for 5. LivePoolMode assigns 1, 2, 3 and 4 for fullscreen, average, small and large. Nothing ties these numbers together, so a typo or a new mode silently breaks behaviour. I want named constants under ViewInstance.ViewMode: FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT and FLOAT_2. They should keep the existing integer values. Then every comparison and assignment keeps its meaning, and Java callers using getViewMode() still compile.

In this file that means importing ViewInstance and comparing against ViewInstance.ViewMode.FLOAT. I'm keeping the constants plain integers rather than switching to an enum class, so any remaining raw-int callers keep working. Other raw uses still need a search. A test should check that each constant equals its old number and that isFloatMode is true only for FLOAT.